The fragment code still has a few small readability problems a linter flags. In ConfirmQuitFragment, newInstance and onCreateDialog each store a value in a local variable only to return it on the next line. The wanted outcome is cleaner code that behaves exactly as before.

In ConfirmQuitFragment, newInstance builds a ConfirmQuitFragment into a local named result and then returns it. onCreateDialog does the same with the AlertDialog built from getActivity(): title R.string.quit_confirm, positive button R.string.quit_yes, negative button R.string.quit_no, and this as the listener for both buttons. Neither local is read again, so each is redundant. I am returning the constructed object directly. Both methods keep the same behaviour and return types.

The same kind of tidy-up belongs in the sibling fragments. In SonarSettingsFragment, onCreateView has a view local that is only returned. The same class also has a doubled byte cast in the depth-units getter that can go. Other files get small cleanups too. A test only needs to pin down that newInstance still returns a fresh fragment, and that the dialog keeps its title and two buttons wired to this fragment.